The additional details form, opened by the "form?type=additional" link, is still an empty placeholder page. It waits for the form framework the same way the basic form does, so a user who reaches this step cannot enter anything or move on. It should load its fields from the card service: PAN, Occupation, and an optional Company. Empty or malformed mandatory fields should show their errors and nothing should be sent. A valid form should be posted, and the answer's next action should go to the host. Both paths need tests so they stay working.

Today `EditionFormAdditionalFragment` is a bare subclass of `EditionFormPageFragment` with no body. Its own comment says its fields wait for the form framework. The test class already opens forms through `openForm`, serves answers from `EditionBackendRule` and records handed-over actions in `Host`. None of that covers the additional form, because the page renders nothing to test.

I don't want to wait for the framework. I'll build the page on the pieces the other forms already use. `EditionFormViewModel` with `EditionFormRepositoryImpl` loads the form and exposes `formItems` and `formResponse`. A `UniversalAdapter` shows the rows, with text, input and spacer renderers. An overlay shows loading, and a submit button takes its label from the form. Rows the adapter cannot render are filtered out instead of crashing. Submitting checks the fields and marks the ones that fail with their error. Only if all pass does it post, then follow the answer's next action through the deep-link router. The tests have to reach in, so `viewModel` and `adapter` are public vals.

Some things outside the fragment still need a look. The activity has to add this fragment under the tag "EditionAdditionalForm", because that is how the test finds it; I need to confirm it does. The backend rule needs a canned additional form with exactly three input fields, ids "pan", "occupation" and "company", and placeholders "PAN", "Occupation" and "Company (optional)". It also needs a post answer whose next action is a deeplink to app://edition/lifecycle. The error texts "Enter a valid PAN" and "Enter your occupation" have to come from the form's validation data or the validator. I'll check which one.

The first test covers the failure path. It waits until three `ZInputTypeData` rows are present and asserts the placeholder order. It then sets the PAN to "abc", leaves Occupation empty and taps submit. The PAN must get its malformed-input error and Occupation its required error. Company is optional and must have no error. `getSubmitResult().value` must still be null, which proves nothing was posted. The edge cases here are a malformed value as opposed to an empty one, and an optional field that must stay quiet when left blank.

The second test covers the success path. It installs a `Host` as `EditionDeepLinkRouter.handler` and fills in "ABCDE1234F" and "Engineer", leaving Company empty on purpose. It taps submit and waits until the host receives an action. That action's `DeeplinkActionData` url must be the lifecycle link. The existing `@After` probably already clears the router handler, so the two tests should not leak into each other.